The feedback result step still goes through the old preferences helper and the old message dialog builder. Most of the UI now uses the renamed settings and dialog APIs, so this leftover either breaks the build or keeps two parallel ways alive. The feedback screen should use the current settings API to store or clear the cached draft, and the current alert dialog builder to show the result. Behaviour should stay exactly as it is.

FeedbackResultTask checks whether feedbackActivity.submitCount equals R.string.feedback_success. If it does, it writes an empty string under "feedback_cache". Otherwise it stores the typed feedbackText under that key. Then it shows a dialog with that string resource as its message and a HideKeyboardListener on the positive button. Both the store and the dialog go through PrefsHelper and MessageDialogBuilder. Other UI classes are moving to AppSettings with typed putters such as putBoolean and putInt, and to AlertDialogBuilder. So here I switch to AppSettings.putString and to com.zenralix.security.ui.widgets.AlertDialogBuilder.

The dialog chain needs a check. I keep clearIcon, setDefaultTitle, setMessage taking a resource id, and setPositiveButton, so AlertDialogBuilder probably has to offer all of them. That still needs confirming. There is also a builder under com.zenralix.epayguard.ui.widget, so I have to be sure the import picks the security widgets one. A test should pin the cache behaviour: after a success result the cache is empty, after a failure it holds the typed text, and in both cases the dialog shows the submitCount message.